Navigation calls across the fragments pass bare integers such as 63, 15, 4 and 10 to FragmentHolder.navigate. Readers can't tell which screen each number opens, and comments echo the numbers instead of naming screens. Every call should say which screen it targets, with no change in behaviour.

In DynamicGangPack, a tapped item whose path ends in "gangpack/gang.html" calls navigate(63, null). The comment above it says only that this "navigates with id 63". That number is the GangPackBrowser screen, but nothing at the call site says so. The same 63 shows up in DynamicGangPackCategories for negative category ids. Other call sites also hard-code ids such as 4, 10, 15 and 64. If the numbering inside FragmentHolder changes, every call has to be found by hand. I'll reference named screen constants on FragmentHolder, here SCREEN_GANG_BROWSER, and reword the comment to say GangPackBrowser. I won't change the routing itself.

The constants have to keep the exact existing values so behaviour stays the same. The PDF branches (assets, http/https download, other schemes do nothing) and the external-viewer fallback stay as they are. The other fragments get the same treatment, including the HomeGrid tile check that compares against 16. HomeOption data probably still carries raw ints and needs a look. A test should pin that gang.html still reaches GangPackBrowser with null arguments.